The ResponseCallback lambdas across the fragments give their second parameter misleading names: `view`, `error`, `isVoid`. That parameter is really a Bundle of extra arguments passed along with the server response. Anyone reading or extending these callbacks gets a wrong idea of what it holds. The parameter names should reflect what the callback actually receives.

In this fragment, `onInsertDone` and `onArticlesLoaded` name their second lambda parameter `view`. Neither body uses it as a view. `onInsertDone` builds its own local `Bundle bundle`, and `onArticlesLoaded` only parses `response`. Elsewhere the same parameter is called `error` (CategoriesFragment, CloseTableFragment) or `isVoid` (PaymentQrFragment). The ResponseCallback interface probably passes a Bundle there, so every one of these names misleads the reader.

I'll rename it to `bundle` wherever that name is free. In `onInsertDone` and PaymentQrFragment's `qrCallback` the body already declares a local `Bundle bundle`, and reusing the name would not compile as a lambda parameter. Those two get `args` instead.

This is a pure rename with no change in behavior. The parameters are unused in the bodies, so nothing else needs updating. A compile check is the real test, plus a quick search for any other ResponseCallback lambdas that still use the old names.